Today the authorization filter waves through any request whose URI ends in "swagger.json", without checking a token. That also covers ordinary API resources whose path value happens to end with that name, such as /api/1rx/v1/onetimes/swagger.json. Only the real Swagger description file should be open; every other resource should still require authorization and return "Insufficient Permission" (403) without a token. Separately, the client address the filter records is taken from request headers that callers set themselves. It should come from the connection's own remote address, so logs and checks reflect who actually connected.

Right now `filter` returns early whenever `httpRequest.getRequestURI()` ends with "swagger.json". It tests only the raw string, so it cannot tell the Swagger listing apart from a templated resource whose last path parameter ends in those characters. A request like /api/1rx/v1/onetimes/swagger.json matches the suffix and skips every check that follows, which is not what anyone wants. The early return is meant only for the generated description file.

I'll keep the cheap string test as the first guard and add a second test based on the JAX-RS request context. From `getUriInfo()` I can take the path segments and require that the last one ends in "swagger.json". Then I look through `getPathParameters()`. If any bound value ends in "swagger.json", the name came from a path template variable rather than a fixed path, so this is a regular resource and has to go through authorization. I prefer this to comparing the full URI against a fixed string, because the context root and servlet mapping can differ between deployments and an exact match would break. I also prefer it to checking `resourceInfo` against the Swagger library's resource class, which would tie the filter to that library's internals. Edge cases: an empty segment list returns false. Null parameter values are skipped. `PathSegment.getPath()` leaves out matrix parameters, so a segment carrying them still compares on its path alone.

The second issue is in `getClientIpAddress`. It reads X-Forwarded-For, then Proxy-Client-IP, then WL-Proxy-Client-IP, and only falls back to `getRemoteAddr()` when those are empty or "unknown". Those headers are whatever the caller chooses to send, so the recorded address doesn't reliably describe the connection. I'll use `getRemoteAddr()` directly. The existing step that keeps only the first entry of a comma-separated value can stay. It is probably a no-op for a remote address now, but it does no harm. If the service runs behind a proxy, the recorded address will become the proxy's. Anything that relies on this value still needs a look.

A test should check both sides of the Swagger rule. An unauthenticated GET of /api/1rx/swagger.json returns 200. An unauthenticated GET of /api/1rx/v1/onetimes/swagger.json returns 403 with "Insufficient Permission". That proves the exemption no longer reaches templated resources.